The project is moving off the deprecated Kotlin Android synthetic view accessors, which newer Kotlin and Android Gradle plugin versions are dropping. The PTE plate module container still reaches its two plate slots through synthetic properties generated from its layout, so it will stop compiling once the extensions plugin is gone. It needs to look up its child plate views directly, with exactly the same behaviour as now: the same slot clearing, the same page-based numbering, and the same refresh, minute-chart, stock-list and quote updates reaching both plates.

Right now the container imports the synthetic accessors for component_pte_plate_module_container and uses cpPlateOne and cpPlateTwo everywhere. The binding method clears both slots with a null plate and index 0 when the list is empty. Otherwise it rebuilds codeIndex from each bean's contractVo.obj and computes plateTwoIndex as position * 2 + 1 and plateOneIndex as one more. It binds funds[1] with plateOneIndex to the second slot when there are at least two funds and clears that slot when there is only one. Then it binds funds[0] with plateTwoIndex to the first slot. The index names look swapped relative to the slots, but that is current behaviour and I am leaving it alone. refresh, updateMinEvent, updateStockList and updateQuote each call the matching method on both plates.

Nothing is wrong with that logic. The only problem is the dependency on kotlinx.android.synthetic, which the wider migration removes. Once that import goes, these references will not resolve, so every access has to become an explicit lookup. The ids I am targeting are R.id.cpUp for the first slot and R.id.cpDown for the second. Before I rely on them, I need to check that the layout really declares those two ids on PTEPlateComponent views, and that cpUp is the slot that should show funds[0]. If the layout ids differ, the lookup returns null, and the first call throws instead of failing at compile time the way synthetics did.

Other migrated classes use small private getter properties wrapping findViewById, or a getter on requireView() in fragments. ViewBinding would be another option. For this custom FrameLayout I am calling findViewById<PTEPlateComponent> inline at each use site. This keeps the change local and needs no build-feature switch. A lookup across two children is cheap, and these methods run on data events, not per frame. A cached lateinit field would also work, but it only helps if the inflation order in init is certain, and inline lookups avoid that question. I am also updating the numbering comment so it names cpUp and cpDown instead of the old properties. The comment's example stays the same: at position 2, cpUp gets 5 and cpDown gets 6.

The edge cases are the ones the logic already handles. With an empty list both slots are cleared. With a single element the second slot is cleared, so it does not keep the previous page's plate. With two or more elements only the first two are bound. All of these must keep hitting the same physical views as before.

A test should inflate the container and check four things. First, an empty list leaves both plates bound to null with index 0. Second, a single fund clears cpDown and binds cpUp with position * 2 + 1. Third, two funds put funds[1] on cpDown with the next index. Fourth, each of the four update methods reaches both child plates without a null lookup.